The physics manager's fields are misnamed, which makes the setup code hard to follow. The field called `collisionConfiguration` holds the broadphase, `dispatcher` holds the collision configuration, and `broadphase` holds the dispatcher. Inside the contact callback, names like `tmpPos`, `tmpRot`, `aContrl` and `box` hide what the values are. Anyone reading or extending the physics setup has to trace every assignment to learn what each name really refers to. The names should say what each object is, and simulation behaviour must stay exactly the same.

Today the constructor makes a `DbvtBroadphase` and stores it in `collisionConfiguration`, and makes a `DefaultCollisionConfiguration` and stores it in `dispatcher`. It then builds a `CollisionDispatcher` from that configuration and stores it in `broadphase`. The world is built with `new DiscreteDynamicsWorld(this.broadphase, this.collisionConfiguration, this.solver, this.dispatcher)`. Read by name, that looks like the wrong argument order. Read by type, it is correct: dispatcher, broadphase, solver, configuration. The declared types already match the objects (`BroadphaseInterface collisionConfiguration`, `Dispatcher broadphase`), so only the names are wrong. The overlap filter callback and the ghost pair callback both go through `collisionConfiguration.getOverlappingPairCache()`, which is really the broadphase's pair cache.

The fix is to rotate the three names so each field is named after what it holds: `broadphase` for the `DbvtBroadphase`, `collisionConfiguration` for the `DefaultCollisionConfiguration`, and `dispatcher` for the `CollisionDispatcher`. Every use in the constructor has to follow. The `CollisionDispatcher` is built from `this.collisionConfiguration`, both pair-cache calls go through `broadphase`, and the world call becomes `(this.dispatcher, this.broadphase, this.solver, this.collisionConfiguration)`. That is the same four objects in the same positions as before. I considered keeping the names and adding comments, or only reordering the declarations. Both leave the constructor call reading as if it were broken, so renaming is the only option that makes the code say what it does.

In the internal tick callback, the two reused scratch vectors become `linearVelocity` and `angularVelocity`, because those are what they hold between the get and set calls. `aContrl`/`bContrl` become `aController`/`bController`, and the `Freeze` local `box` becomes `freeze`. The comment saying `aBody` is set whenever the controller is non-null gets the new names. The scratch vectors stay shared instance fields of the anonymous callback, so the existing note holds: nothing is allocated per contact, and the callback must not run on two threads at once. The per-axis logic stays as it is. Each `PX`/`PY`/`PZ` flag zeroes the matching linear component, and each `RX`/`RY`/`RZ` flag zeroes the matching angular one.

The three renamed fields are public, so the risk lies outside this constructor. Any other code that reads `physicsManager.broadphase` expecting a `Dispatcher`, or `collisionConfiguration` expecting the broadphase, breaks after the rename. Because the declared types rotate with the names, most such uses will fail to compile, which helps. But a use that passes the field to something typed loosely, such as `Object`, would keep compiling against the wrong object. I still need to search the project for these three field names and update every caller in the same step. The callback locals and anonymous-class fields are not reachable from outside, so they carry no such risk.

No edge case changes meaning here. The overlap filter, the null handling when a manifold body is not a `RigidBody`, and the try/catch that prints and continues are all untouched apart from names.

A test should pin down the wiring, since that is where a rename can go wrong unnoticed. After constructing `PhysicsManager`, `dynamicsWorld.getDispatcher()` should be the same instance as the `dispatcher` field, and `dynamicsWorld.getBroadphase()` the same as `broadphase`. The overlap filter and ghost pair callback should be installed on the broadphase's pair cache. A small behaviour test would help too: two bodies in contact, one with a `Freeze` that flags some axes. After a step, exactly those linear and angular components should be zero, and the unflagged ones should be left alone.